The screen controller's type, `PlayerHost`, does not say what it is for. In practice it hosts the red packet panel for album playback. It should be renamed so readers of the activity and the bridge understand its role. The rename must not change any behaviour.

Today `DrameMexBridge` casts `playerController.activity` to `AlbumPlayActivity` and calls `getScreenController()`, which returns a `PlayerHost`. From that host it pulls the `RedPacketController`, and only then does it hold playback and attach the observer. `AlbumPlayActivity` stores the same object in its `screenController` field and builds it with `new PlayerHost(this, player)`. The name suggests a general host for the player, but the bridge only uses it to reach the red packet controller. That use is why I want the type called `RedPacketPanelHost`.

This is a pure rename of the `album.ads` class. I am not also renaming the `getScreenController()` method or the field, because that would widen the change. The class itself, its import in both files, the field, the constructor call and the getter's return type all have to change together. Other users of `PlayerHost` elsewhere in the project still need a search. The existing behaviour should stay the same, and a test can pin it down: with an `AlbumPlayActivity`, the bridge still gets its screen controller, and for other hosts it still returns null.